When the remote block-engine proxy fails to send a command such as adjust, velocity or fire, the IOException is swallowed silently. Whoever is using the proxy never finds out that the connection broke or that a command was lost. These failures should reach the proxy's error listener so callers can react.

Today AdjustCommandSender.handle takes the proxy's write lock and writes command 1002 followed by the three float offsets. Any IOException it hits lands in an empty catch block, and the comment says outright that a failed write is silently dropped. VelocityCommandSender and FireCommandSender have the same empty catch. So do the two deferred-fire paths in ProxyCommandLoop, where pendingFire is cleared before fire() runs. A lost command therefore leaves no trace at all. The proxy already has a listener field with onError, so I'll route each caught exception there, guarded by a null check because a listener may not be registered.

I'm not rethrowing. These handlers run from a dispatch path, and a rethrow would probably unwind it. Retry behaviour also stays as it is: pendingFire is still cleared before fire(). The comments that say "dropped" need rewording. A test should force writeInt or writeFloat to throw and then check two things: onError receives that same exception, and nothing breaks when the listener is null.